The dashboard server's debug and error logs have three problems. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. The log properties file stays open after it is read. The two log files share one formatter, whose date formatting is not thread-safe. I want unambiguous 24-hour timestamps, the file closed once loaded, and reliable formatting when both logs are written at once.

Right now LogFormatter builds its SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss.SSS". The lowercase hh gives a 12-hour hour, and the pattern has no AM/PM marker, so 02:15 could mean either afternoon or early morning. Switching to HH gives the 0–23 hour without changing the rest of the layout, which keeps any tooling that parses these lines working. Second, the initialization code passes a new FileInputStream straight into logManager.readConfiguration and never closes it, which leaks a file handle until the stream is garbage-collected. I hold the stream in a local and close it in a finally block, so it closes even if readConfiguration throws. I stay with plain try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking.

Third, a single LogFormatter instance is set on both debuglogFileHandler and errorlogFileHandler. Its df field is a SimpleDateFormat, which is not thread-safe, and the two handlers can format records at the same time. The simplest fix is to give each handler its own LogFormatter. Synchronizing format() or moving to java.time would touch more code. A test should check that the formatted time shows a 13–23 hour for afternoon records.